The browser scenario test stops once the "add download" dialog shows the right name and address. Nothing checks that confirming the dialog actually downloads the clip. Also, the sample videos the page script hands over all carry a second stream address, and so does the HD entry in the quality list. So the common case of a single plain file never runs through the downloader. I want the test to confirm the dialog for a video with no second stream. It should then check that the file lands in the app's download folder under its given name, byte for byte equal to the served clip.

Today the `video(n, title)` fixture builds each script video with an `extra` field that points at the clip's thumbnail PNG. The quality list in the picker test gives its HD entry a `url_extra` with the same PNG. Those fields probably mark a second stream to fetch alongside the video. That means every video the test hands over looks like a two-part download, even though the scenario is about a simple clip. The detail test ends at `assertAddDownloadDialog("Blue clip.mp4", ...)`, so the real save path is never exercised.

I'll drop `extra` from the fixture and `url_extra` from the quality entry, so the videos describe exactly one stream. The picker test only needs the `simple_hd` flag and the two URLs to show its choices. I still need to check that nothing later in that test relies on the extra URL. After the dialog assertion I click `fxdl_dl_dia_confirm` and take the entry that lands in `DownloadQueue.downloads`. Then I drive the download service myself. Robolectric does not run started services on its own, so in a loop I pull the next started service intent from the application shadow. When there is one, I build `DlqwertServiceQw` with it, create it and call `startCommand`, then settle the looper. The loop ends when the `DownloadInfo` reports completion or after a 30-second deadline, so a stuck download fails the test instead of hanging it.

Completion shows up as `info.mimeType` becoming non-null. In this code that field ends up holding the saved file's absolute path. The name is unclear, but it is what the downloader fills in, so I assert on it rather than guess at another signal. The test should pin down two things. First, the path equals `MainActivity.getDownloadDir(act)` joined with "Blue clip.mp4", so the file keeps its given name and no merge or rename step is involved. Second, the file's bytes equal `stubs/www/web/clip1.mp4`.

There are a few edge cases. `getNextStartedService` can return null on a pass while the download is still queued, so the loop has to tolerate that and just settle again. Taking `iterator().next()` assumes the queue holds only this one download. `downloads` is probably static, so I should check that it starts empty for this test. Writing into the download folder may depend on storage permission. The shared launch helper in the start-up code now grants whatever the screen asks for, the way a user would in the system dialog, rather than granting a fixed permission up front. I still need to confirm that the activity this test starts ends up with the permission it needs.

For the new assertions I need `assertArrayEquals` and imports for `DownloadInfo`, `DownloadQueue`, `MainActivity` and `DlqwertServiceQw`. `Files`, `File`, `Intent`, `RuntimeEnvironment` and `Robolectric` may already be imported, but I still need to check each one.